DependencyProvider stores and takes its nine dependencies as the opaque ka.a_2 type. The other factories in the app that hold providers are moving to the standard javax.inject.Provider interface, and this class should follow. It should accept and expose javax.inject.Provider for all nine slots, so callers can pass standard providers and the dependency wiring reads consistently across the codebase.

Today DependencyProvider implements ja.b_2 and holds nine public final fields, firstProvider through ninthProvider, all typed ka.a_2. The constructor takes nine ka.a_2 arguments in that order and assigns each to the matching field. The class comment says it builds a fresh model rather than returning a cached one, and that behaviour does not depend on the field type. The ka.a_2 name is unclear; what matters is that providers elsewhere, such as ComponentProvider and FactoryProvider, are becoming javax.inject.Provider. Once they do, this class's signature has to accept that type too, or the call sites that build it will stop compiling.

I'm only changing the field and parameter types to the fully qualified javax.inject.Provider. I'm not adding an import, which matches how WorkerSwitchProvider and RepositoryProviderFactory handle the same change. The order of the constructor arguments and the assignments stay the same, so each position still maps to the same dependency. The get() body probably calls get() on each field and casts the result, and that should still work if javax.inject.Provider exposes a get() with the same meaning. I still need to check that. I also need to look at whoever constructs DependencyProvider to confirm they now pass javax.inject.Provider instances. A test should build it with nine stub providers and assert that each field holds the provider passed in its slot, and that every get() call returns a new instance.